The app-start test starts the androidx startup provider itself, even though the process lifecycle it brings up is process-wide and only the device-facts test needs it. Tests should not share that state, so only the test that needs it should start it.

In launcherIntentStartsAppActivityAndItsFirstFrame, the test calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority before it resolves the launch intent. That mimics Android starting manifest providers with the process. Meanwhile Issue3ActivityJobsTest.job4_deviceFacts reaches ProcessLifecycleOwner.init through reflection. Its comment says the build has no merged manifest, which probably no longer holds. ProcessLifecycleOwner is a static singleton, so whichever test attaches it first leaves it attached for later tests. The result can then depend on test order, or on which application instance it was bound to.

I am dropping the provider setup and its import from AppStartTest. In job4 I am starting InitializationProvider the same way instead of calling init reflectively, with a comment explaining why only that test does it. This goes through the real manifest path instead of calling a private entry point. I still need to confirm that the launch, the deeplink extra and the first frame in AppStartTest do not rely on the process lifecycle. The test should show that app start still reaches its first frame without the provider, and that job4 still reports the expected getDeviceInfo string.